The image-loading engine that implements `wc.a_2` is hard to read and maintain. Every method builds its request through unclear short names: `e_2`, `f_2` and `j_2`, with chained calls like `.d()`, `.f()`, `.a(...)`, `.e()` and `.g()`. Nobody can tell at a glance what each chain does. The method comments also describe behaviour in those same opaque terms.

The goal is for the engine to read in terms of the image library's public, documented API, with its behaviour unchanged:
- two overloads load square, placeholder-backed, center-cropped bitmaps;
- one loads at high priority with fit-center;
- one loads GIFs.

This should match the other screens being moved to the same readable calls.

Today each of the four methods starts from `e_2.e(context)`, optionally calls `.d()` or `.f()`, then passes the uri. It applies an `f_2` options object and finally targets the `ImageView`. In the two `(resize, placeholder)` overloads, the options object gets `.a(resize, resize)`, `.a(placeholder)` and `.e()`. In the two `(resizeX, resizeY)` overloads, it gets `.a(resizeX, resizeY)`, `.a(j_2.HIGH)` and `.g()`. The comments say the third overload skips both `d()` and `f()`, and the fourth adds `f()`.

Nothing here is functionally wrong. The problem is that the names carry no meaning, so a reader can't check what the engine does. Other classes are moving to the Glide API at the same time: `PictureHolder`, `AttachmentRecyclerAdapter` and `CoworkerPostFragment` now use `Glide.with`, `RequestOptions`, `load`, `into` and `clear`. Leaving this engine alone would keep two vocabularies in play for the same library.

I'll rewrite each chain call for call, keeping the method shapes.
- `e_2.e` becomes `Glide.with`.
- `.d()` becomes `asBitmap()`, and `.f()` becomes `asGif()`.
- The uri call becomes `load`, and the options call becomes `apply(new RequestOptions())`.
- Within the options, the size call becomes `override`, the drawable call becomes `placeholder`, `j_2.HIGH` becomes `priority(Priority.HIGH)`, `.e()` becomes `centerCrop()` and `.g()` becomes `fitCenter()`.
- The final call becomes `into(imageView)`.

A one-for-one translation keeps the risk low. I won't merge the two identical overloads into a shared helper, and I won't make the third overload decode as bitmap. Either would change structure or behaviour inside what should be a pure readability change. The interface `wc.a_2` and its method names `a` and `b` stay as they are, because callers depend on them. The doc comments have to be reworded to name `asBitmap()`, `asGif()` and `Priority.HIGH` rather than the old short names.

Two details matter. The third overload must still have no type call before `load`, so it keeps the default decode type. The fourth must decode as a GIF. A test should pin down the request each overload builds:
- the first two overloads decode as bitmap, with a square override of `resize`, the given placeholder and center crop;
- the third uses the default type, with override `(resizeX, resizeY)`, high priority and fit center;
- the fourth is the same as the third but decodes as a GIF.

The imports also need to change: the three old ones go, and `Glide`, `Priority` and `RequestOptions` come in.